Several device-detail screens, the Bluetooth 4.0 detail activity among them, go through calls whose names say nothing. They register for events with S7.d_2.b().j(this), check permissions with C.f_2.b(...), request them with B.f_2.d(...), set GsonBuilder fields such as j, k and g directly, and parse JSON with mGson.b(...). Nobody can read or safely maintain this code, and it is tied to helpers that do not match the standard EventBus, AndroidX and Gson APIs. These screens should use the normal, readable library calls, and their behaviour should not change: same subscriptions, permission request codes, Gson settings and parsing results.

Right now the activity registers itself with S7.d_2.b().j(this) in onCreate and unregisters with S7.d_2.b().l(this) during teardown. Its event handler, onEventMainThread(BleMessage), carries an @S7.k_2(threadMode = ThreadMode.MAIN) annotation. The ThreadMode import already comes from org.greenrobot.eventbus, so these unclear calls are probably the greenrobot EventBus under other names. I'll write them as EventBus.getDefault().register(this) and unregister(this) and put @Subscribe on the handler. The annotation matters as much as the calls do. Without @Subscribe, greenrobot's register finds no subscriber methods on the class and refuses it, so onEventMainThread would never receive BleMessage.

The permission code follows the same pattern. C.f_2.b(context, permission) returns a result that gets compared with PackageManager.PERMISSION_GRANTED, and B.f_2.d(activity, array, code) is called where a request belongs. Those correspond to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll keep the request codes as they are, 1 for the BLE set and 34 for the camera, because onRequestPermissionsResult probably dispatches on them. The BLE loop still requests the whole permissionsBle array when any single entry is missing. The BLUETOOTH_CONNECT check before ACTION_REQUEST_ENABLE still returns early when that permission is not granted. The BLE array now comes from AppConstants instead of PermissionsConfig, and the location flag is read through PrefsUtils instead of PreferenceUtils, with the same default of -1 and the same key "permission_location". I still need to check that AppConstants.permissionsBle holds the same entries.

Gson needs the most care. Setting builder.j, builder.k and builder.g and calling builder.b() gives no hint of intent. I'll use enableComplexMapKeySerialization, disableHtmlEscaping, disableInnerClassSerialization and serializeNulls, and I'm reading those four as the meaning of the old field writes and call. Any slip here changes the JSON these screens send or store. The parse call is a trap too. mGson.b(CameraContentVo.class, strContent) takes the class first, but fromJson takes the string first, so the arguments have to swap as well as the name. I'll keep the CameraContentVo cast and the null check after it.

A narrower alternative is to add a local wrapper that keeps the old helpers and only gives them readable names. That would still leave GsonBuilder being configured through its fields, and every screen would keep depending on a layer no one can explain. Calling the libraries directly keeps each screen readable by itself. The other activities need the same treatment, and the Ega17 door, WifiSM05W02 and sun-battery screens already use the identical register, permission and Gson pattern. In the sun-battery screen, gsonBuilder.a() also becomes create(). Their imports move to AppConstants and to the renamed logging and compat packages in the same sweep, so that nothing still refers to PermissionsConfig, PermissionGroups or PreferenceUtils.

Some edge cases need attention. Registration has to stay paired with unregistration, or a destroyed activity stays subscribed and leaks. Registering twice throws in greenrobot, so none of the screens may end up calling register more than once per instance. The camera branch still does not wait for the permission result, and the preview code runs in the same tap. I'm leaving that flow unchanged and only replacing the calls. The TypeToken import line also needs a second look before this compiles cleanly.

A test should pin down four things. A BleMessage posted to the default bus must reach onEventMainThread on the main thread, and it must no longer arrive after onDestroy. The configured Gson must keep null fields, must not HTML-escape characters such as '<' or '=', and must serialize a map with object keys as an array of pairs. Parsing a sample Content string must give a CameraContentVo whose getDevicePwd matches. A permissions check with one BLE permission missing must issue a request with code 1 for the full array.